Dialog fragment tags carry an unclear trailing suffix, for example "BelvetiaKickOfflineDialogDebebdde" and "BelvetiaCommonAccountUnavailableDialogAfcaeeab". Tags should be just the dialog's class name. That makes them readable and predictable, and it keeps every place that shows a dialog consistent with the tests that look it up.

Right now each dialog is shown under a tag made of its class name plus an odd eight-letter suffix. Examples are BelvetiaKickOfflineDialog in BelvetiaForbidDialogManager, and BelvetiaCommonAccountUnavailableDialog in the two persona home pages, BelvetiaHomePageEventHelper and CallManager. The tests in BelvetiaForbidDialogManagerTest use findFragmentByTag with the same suffixed strings. The tag is only a string match, so the show side and the lookup side have to change together. If one place is missed, a test lookup returns null, or a duplicate check by tag quietly stops matching. I drop the suffix everywhere and do not add shared constants. Constants would be a larger refactor, and the tests should keep stating the literal tag they expect.

Other dialogs follow the same pattern: upload-photo, family chest preview and result, recruit bonus, and avatar tip. Their tests change too, and I still need to find where each of those is shown so the two sides stay in step. BelvetiaUploadAvatarTipDialogDialog keeps its doubled "Dialog", because that is its current class-name part. In BelvetiaForbidDialogManagerTest, the kick and unavailable helpers should find the dialogs under the plain names.